In a live room, the viewers' row under the host bar does not show the room's current viewers, and tapping a viewer's avatar does nothing. The row should list the viewers and open a viewer's card on tap, as the game room already does. A viewer without a picture should appear as a plain circle, like the host bar's avatar, not as an empty gap.

In UserListAdapter, the view holder is a bare avatar view with circular rounding and a small left margin. It has no placeholder, so a viewer whose picture URL is empty or still loading draws nothing inside its circle. Once the live room feeds its row from the state bean's user list, some viewers will probably lack a picture, and the row would show holes. A neutral grey ColorDrawable as the placeholder image keeps each slot visible and sized. That matches the plain circle the comment says the host bar's avatar shows. The placeholder is cheaper than a bundled default-avatar resource and fits what the host bar does.

Most of the work lies elsewhere. ModeDispatch.refreshUserList has to reach LiveBase.updateUserList on the main thread. LiveBase has to set the adapter's data and anchor info when it binds a room, and give the adapter a click listener that opens the card. A test should open a room with two viewers and check that the row holds both uids. It should then tap the new viewer's avatar and expect a card showing "ID:3003".